SharedPreferences are opened with a bare literal 0 as the mode, here and in other classes. A reader has to remember that 0 means private. Every getSharedPreferences call should state its mode by name, so the intent is obvious. Behaviour must stay the same.

PrivacyDialog.showPrivacy opens the "privacy" preferences with getSharedPreferences("privacy", 0). It then returns false early when "agreed" is already true. AdManager.settings() does the same for "ad_settings". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability. A magic number hides the fact that the file is meant to be private to the app, and it invites someone to pass some other integer by mistake.

I'll swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import to each file that needs it. I'm keeping this as a pure readability change: no wrapper helper and no shared constant for the file names, so the change stays small. Because the constant equals 0, the stored data and the "agreed" check behave exactly as before, and no migration is needed. Other files probably use the same pattern and still need a look. A test only needs to confirm that an already-agreed user still gets false from showPrivacy.